In the episode-list click listener, the code still casts each element of the episode video list to EpisodeInfo.VideoDataItem before reading its vid. That cast is now redundant noise, and so is the matching import. Remove it so the code reads cleanly and compiles without needless casts, with no change to behavior.

EpisodeItemClickListener.onItemClick sets the current index to the clicked position. Then it calls reOpen with the vid of the item at that position. The vid lookup wraps getVideoItems().get(position) in an explicit EpisodeInfo.VideoDataItem cast, probably left over from when the list was untyped. Nearby code does the same thing: NextEpisodeClickListener, the adapter in MediaControllerView, DefinitionClickListener, BitmapCache and UIController all have matching casts that are being dropped together. That suggests the collections now carry their element types, so the casts do nothing. I remove the cast and the now-unused EpisodeInfo import, and leave everything else in the handler as it is.

One thing to check is that getVideoItems() really returns a list typed to VideoDataItem. If it were still raw, getVid() would not compile without the cast. The null check on mPlayListener and the dealview call stay as they are. No new test is needed. A compile plus a quick check that tapping an episode still reopens with the right vid should be enough.